The screens on the legal and support pages (about, help and feedback, coin history, orders, spending rules, settings and legal documents) pass their no-argument callbacks through a project-private function interface. These callbacks include back actions, dialog dismissals, confirm buttons and saveable-state initialisers. Kotlin and Compose code expects Kotlin's standard zero-argument function type, so every crossing between the two needs casts or adapters, and the callbacks cannot be handed over or invoked like ordinary Kotlin lambdas. These callbacks should be plain Kotlin zero-argument functions end to end, and every page and dialog should keep behaving exactly as it does now.

In this class every page builds its back action as a q2, caches it with composer.M()/h0, and passes it to PageLayouts.TitledPage through the cast chain (f90) ((fa0) backAction). q2 extends fa0, which looks like a bound-reference base, and implements f90, a private single-method interface whose method is a(). The settings dialogs pass w1 dismiss handlers to yh0.a as f90. The feedback page hands o2 initialisers to ek0.v as f90. LegalDocScreen takes its onBack as f90, and b2 restarts it with a cast to f90.

The need comes from that private interface. Anything written against Kotlin's function types cannot take these objects directly, and anything that gives us a Kotlin lambda has to be wrapped first. I want the callbacks to be kotlin.jvm.functions.Function0 everywhere. Each implementing class then implements Function0<Object> and renames a() to invoke(). That covers q2, o2, w1, y1, x1, z1, a2 and p2, along with ResetAction, SelectPaperClick and PhotoListAction elsewhere. The call sites in this file cast to Function0 instead, and LegalDocScreen declares its parameter as Function0<Object>.

I could also leave f90 in place and make it extend Function0, or put an adapter around each callback at the boundary. Both keep two names for one idea, and the adapter also allocates a fresh wrapper on every recomposition. A fresh wrapper would defeat the remembered instance and change what LegalDocScreen's change check sees for onBack. Migrating the classes themselves avoids both problems. The objects stored through composer.h0 stay the same instances, so remembering and the dirty-bit logic in LegalDocScreen work as before.

Once q2 implements Function0 itself, the detour through fa0 in the cast is no longer needed, and (Function0) backAction is enough. q2 still extends fa0, so whatever that base provides stays. The raw Function0 casts produce unchecked warnings, and that is acceptable. Classes that implement u90 or v90 as well as the old interface, such as y1, x1, z1, a2 and p2, keep their other interface and its method, so only the no-argument entry point changes. I need to make sure no remaining code still calls a() on any of these objects. A stale call like that would fail to compile against the new types, which is good, but I still have to chase every one down.

Outside this file, the parameter types of PageLayouts.TitledPage, yh0.a and ek0.v still need a look. They have to accept Function0 and call invoke(), or the calls here will not compile. b2 has to cast to Function0 when it restarts LegalDocScreen, and every other implementer of f90 in the project needs the same treatment. Once nothing implements or references f90 any more, it can probably be dropped.

A test should check that the 返回 action on each titled page calls navigator.back. It should check that dismissing or cancelling each settings dialog (logout, delete, revoke) clears pendingDialog, and that the confirm buttons still do their work. It should also check that both feedback fields start empty and that LegalDocScreen still receives and invokes its onBack after a restart through b2. A build check that nothing still mentions f90 or calls a() on these callbacks would catch anything left over.